The helper for resource lookups (drawables, color state lists, strings, permission checks) sits under the name SwipeDismissBehavior. That name suggests a swipe-to-dismiss UI behavior, which misleads anyone reading adapters or activities. Give it a name that says what it does, across every caller.

In this adapter, when there is no usable image, the placeholder drawable is fetched through SwipeDismissBehavior.Bl_(activity, R.drawable.placeholder_image). This happens in two branches, one for each way the image URL can fail to resolve. The same class also serves Bk_ for color state lists, getDrawable, create for context string lookups, and values for permission checks. So it is really a context-compat resource shim that happens to carry a gesture-behavior name. Going through each call site and switching to ContextCompat directly would also work. But it would change each caller's behavior on its own schedule, and DrawableLoader's comment says it routes other-package contexts through this helper on purpose. Renaming the class to ContextCompatShim keeps every method and signature as they are, so behavior should not change.

Every reference has to move together: imports of o.SwipeDismissBehavior, calls in adapters, runnables, fragments and activities, and comments that mention the old name. Any import or call left out will fail to compile, so a clean build is the real check. I also need to confirm that no reflection or keep rule refers to the old class name by string. A test should pin down that ContextCompatShim.Bl_ still returns the placeholder drawable for a valid resource id.